Clean up some naming and typing in the Google billing wrapper. The inventory query method has a local variable misspelled "invetory". Both the batch query and the single-SKU query callback hold a GoogleSkuInfo in a variable called "skuDetails", which is easy to confuse with the SkuDetail objects built right next to it. The loop that rebuilds the productId-to-SKU reverse map uses a raw Set and casts each key to String. None of this changes behaviour, but it makes the code harder to read and trips compiler warnings. Behaviour must stay exactly the same.

In GooglePayManager, the setup path copies skuMappings into skuToProductId. It then rebuilds productIdToSku by walking skuMappings.keySet() through a raw Set, with an Object loop variable cast to String. queryInventory holds a ProductInventory in a local named "invetory". It queries in chunks of limitCount and, for each SKU in a chunk, reads a GoogleSkuInfo into "skuDetails" and copies its fields into a new SkuDetail. QuerySkuCallback.onInventoryQueried does the same copying, with the same "skuDetails" name for the GoogleSkuInfo. With one object called skuDetail and another called skuDetails, a reader has to check types just to tell which is the source and which is the target.

For the map loop, I'll type the set as Set<String> and iterate over Strings directly. That drops the cast and the raw-type warning. It only compiles if skuMappings already yields String keys. Since its entries go into skuToProductId and are read back as SKU/productId pairs, I expect it is a Map<String, String>, but I'll confirm the declared type before relying on it. I'll keep the keySet loop with a get per key rather than switch to entrySet. That form is closer to what exists now, and the change stays purely cosmetic.

The renames are "invetory" to "inventory" and "skuDetails" to "skuInfo". "skuInfo" matches the GoogleSkuInfo type and the getSkuInfo accessor, and it no longer collides visually with skuDetail. I'll apply the same rename in QuerySkuCallback so the two copy blocks read the same. I'm not merging the two duplicated field-copy blocks into a shared helper here. That would be a real refactor and worth its own change, and this one is only meant to improve readability.

Nothing observable changes. The chunking bounds, the error codes (400 and -205), the messages, the 200 "Query success!" result, and the null checks before building a SkuDetail all stay as they are. All renamed variables are locals, so no callers are affected. I should search for any other "invetory" occurrences elsewhere to fix them together. For tests, existing behaviour is enough. A queryInventory run over a list larger than limitCount should still return every SKU found. The reverse map should still map each productId back to its SKU. The single-SKU callback should still report the 400 "Sku not found on Google server" error when getSkuInfo returns null.